In the main activity, the button field for the isolation measurement is named with a transliterated Russian abbreviation, `btnRazv` (short for "razvyazka", isolation). Every other button field in the class uses a plain English name, such as `btnScanBand` or `btnSignalQuality`, so this one is hard to read for anyone who doesn't know the Russian term. I want the field to have a clear English name that says what the button does, used consistently everywhere the activity refers to it. The button's behaviour and enable/disable rules must not change.

The `Main` activity holds a group of UI buttons in one declaration: `btnBaseStations`, `btnScanBand`, `btnEasyScan`, `btnRazv` and `btnSignalQuality`. `btnRazv` gets its value from `findViewById(R.id.btnRazvyazka)` and is registered with the activity as its click listener. It is then toggled together with the others in two places. One is a branch that disables scan-related buttons. The other is a method that picks which buttons are available for each `Settings.Current.Mode`. In that method it is enabled for one group of modes and for the WCDMA900 group, and disabled for the RU_GSMAUTO group and for WCDMAAUTO. Only the name is a problem. It is the one field in the group that isn't English, and it is an abbreviation on top of that.

I'll rename the field to `btnIsolation` and update every use in this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the disable branch, and all four mode branches of the availability method. Each `setEnabled` call keeps exactly the same true/false value, so the per-mode behaviour stays as it is. I won't touch the layout id `R.id.btnRazvyazka`. Renaming it would mean editing the layout XML too, and possibly any other code that looks the id up. That is a wider change than a field rename needs, and it risks breaking the link between the view and the field. So the Java field name and the resource id will differ for now, which is acceptable.

The click handler probably tells buttons apart by comparing the clicked view's id with `R.id.btnRazvyazka`, not by comparing against the field. If so, it needs no edit, but I should check. If it does compare against `btnRazv` by reference, that use has to be renamed too, or the code won't compile. It is also worth searching the project for other references to `btnRazv`, since it is a package-visible field, though outside access seems unlikely.

The way to be sure nothing is missed is simply to compile. Any leftover `btnRazv` will fail, because the old name will no longer exist. There is no runtime edge case, because only an identifier changes.

For verification, a test or manual check should confirm that the isolation button still opens its screen when tapped. It should also confirm the button's enabled state in each network mode. It should be enabled under WCDMA900 and the first mode group. It should be disabled under RU_GSMAUTO and WCDMAAUTO, and during the branch that turns scanning buttons off. Those states should match what the code does today.